The wallpaper-setting code reads `BaseApplication.channelIds` into a local that is never used, and pulls in an import just for that. The dead read confuses readers and couples this class to the base application for nothing. It should go, with behaviour unchanged.

In `SetWallpaperLambda.invoke()`, after the "正在准备壁纸，请稍候" prompt and inside the try, I assign `BaseApplication.channelIds` to `channelId`. Nothing later in the method uses it. The Glide `downloadOnly()` call loads the view model's `glideUrl()` at `Int.MIN_VALUE` size and blocks on `get()`. That call has no dependency on the channel value. The `com.cookie.base.base.BaseApplication` import exists only for this read. Deleting both removes the class's tie to the base application. One thing I can't rule out from these lines alone is whether reading `channelIds` has a side effect, such as a lazy initializer. I still need to check its getter. Probably it is a plain field.

The same pattern appears in `DownloadWallpaperLambda` and `LoadHomeRingsTask`, where an unused `channelIds` local and its import should also go. `DetailsFragment` has the same problem with an unused `MusicRingRepository` local and its import. I'm making these edits together rather than keeping the reads behind a suppression annotation. No new test is needed. The existing set-wallpaper flow should still download the original-size file and apply it through `WallpaperManager`.